StationsDrawerToggle extends a base class named androidx.appcompat.app.c_2 and overrides methods called a and b. Those names have no clear meaning, so readers cannot tell which drawer events the hooks handle. It should use the standard ActionBarDrawerToggle and its named drawer callbacks, like the other toggles across the app.

Today StationsDrawerToggle extends androidx.appcompat.app.c_2. It overrides a(View) and b(View), and each only calls super. Going by the sibling toggles, which change their a and b the same way, a is probably the drawer-closed hook and b the drawer-opened hook. The other toggles in the app already move to androidx.appcompat.app.ActionBarDrawerToggle, and activities such as MyAccount type their drawerToggle field as that class. So this toggle should match them, or it will stand out and may no longer line up with what its host expects.

I change the superclass to the fully qualified ActionBarDrawerToggle. I rename a to onDrawerClosed and b to onDrawerOpened, with each still only calling super, so behaviour stays the same. The constructor and the host field stay as they are. Swapping a and b would flip which callback gets overridden, so I follow the sibling toggles exactly. StationsActivity, where it builds this toggle, still needs a look to confirm it works with the new type. A compile check plus a test that opens and closes the drawer, and checks the toggle state follows, would pin down the behaviour.